When a formula refers to another shape by sheet ID and that shape is not on the current page, the parsed reference silently reads as a reference to the shape being parsed. The formula text is wrong. Such references should be rejected rather than misattributed, so formulas always round-trip faithfully.

In ExpressionItemFactory, the sheet-reference parser reads the sheet ID at pos + 1. Today, apart from a null context or too little data, it returns null only when the context has no page and the ID is not the current shape's. Per the existing comment, SheetRefField finds the shape and writes its "Sheet.n!" through the context's page. So when a page exists but holds no shape with that ID, the field can't resolve it and ends up reading as the current shape, which gives wrong output. The gap is that having a page isn't enough: the page must actually contain the target shape.

I'll split out a self flag, true when the context shape exists and its ID equals the sheet. A reference that isn't to self now needs both a page and a hit from getPage().getShapes().getShape(sheet). Otherwise I return null. Self-references keep working even without a page. A test should cover three cases: a reference to an ID missing from the page gives null, a reference to a shape on the page parses, and a self-reference with no page parses.